When a tourist sends a chat message to the guide and it has to be retried, each retry can post it again, so the thread fills with duplicates. The tourist's message should carry the same client-chosen id on every attempt, so that a retry is recognised as one and the same message.

Today `sendTouristMessage` takes a `subject` alongside the body and packs both into `SendMessageRequest`. It has no way to say which message a given attempt belongs to, so a resend after a timeout looks like a new message. The chat helpers already mint a `MessageId` for typed text and have `retryPending` reuse it for a parked message. Their `send` callback is moving to `(MessageId, String) -> ChatMessage`, so the tourist call has to accept that id and hand back the stored message.

I replace the `subject` parameter with `clientId` and pass it as the first field of `SendMessageRequest`. That field probably needs checking on the request type, and the backend has to dedupe on it. The return path and error handling stay as they are. Every caller of `sendTouristMessage` needs a look. A test should pin down that two sends with the same `clientId` leave exactly one message in the thread.